The font model still uses the old "ITypeface" naming. Its field, getter, setter and javadoc all say ITypeface, but the type they hold is FontFace. The immutable font holder is named "Fonto", which is unclear. The names should match the FontFace type so callers and readers are not misled.

Font stores a FontFace in a field called mITypeface and exposes it through getITypeface and setITypeface. The javadoc still names ITypeface as both the return value and the parameter. The leftover name suggests an interface that is no longer the declared type. I'll rename them to mFontFace, getFontFace and setFontFace, and fix the docs to match. Behaviour stays the same: the setter assigns whatever it is given, including null, and the getter returns it. Both fields are still null until their setters are called.

The immutable sibling, Fonto, has the same stale accessor, so I'll rename the class to FontItem and align its constructor parameter, field and getFontFace in the same pass. That way the two classes stay consistent. Every caller has to follow in the same change or the build breaks. That covers FontItemBinding and its implementation, including the onClick path and the setVariable cast, plus FontListAdapter, TextFragment, and BrowseFontTask and its Listener. Callers of Font's setter still need a search. A compile plus a small test that getFontFace returns what setFontFace stored, including null, is enough.